The share-device modify request extends the data-request base class in its raw form. As a result, its synchronous methods return Object and declare Throwable, and its async listeners are raw too. Callers have to cast the result and catch or rethrow a generic Throwable, even though the only outcome is Null.INSTANCE and the only expected failure is the SDK's network exception. I want the request typed to its real result and error, so the compiler checks callers and listener implementations. The same applies to the other no-result device requests being updated alongside it.

ModifyShareDevice extends BaseDataRequest with no type arguments. get, localRemote and remoteLocal each run modifyShareDevice and return Null.INSTANCE. rawRemote returns whatever modifyShareDevice returns and ignores its argument. All four are declared as returning Object and throwing Throwable. The async overloads (asyncGet with an AsyncFlowListener, asyncGet with an AsyncListener, and asyncRemote) take raw listeners. They run the call on mExecutor and post the outcome to the UI thread, and with a null listener the result is dropped. Because of the raw types, nothing tells a caller that the value is always Null or that the failure is YSNetSDKException.

The fix is to parameterise the superclass as BaseDataRequest<Null, YSNetSDKException>. The overrides then narrow their signatures: they return Null, throw YSNetSDKException, rawRemote takes a Null, and the listeners become AsyncFlowListener<Null, YSNetSDKException> and AsyncListener<Null, YSNetSDKException>. Simply narrowing the return types while the base stays raw would be possible, but the listeners would still be untyped and Throwable would leak through the async paths. Parameterising the base covers every entry point at once. This only works if modifyShareDevice itself returns Null and throws nothing broader than YSNetSDKException, which I still need to confirm. The bodies of the async runnables should compile unchanged once the listener generics match.

Related requests such as ConfigRelayOutputRequest, AlarmStrobeRequest, RelayOutputControlRequest and ResetPasswordRequest get the same treatment, so the family stays consistent. Call sites that cast Object or catch Throwable probably need a look so they can be tightened, and any caller that passes a non-Null argument to rawRemote will now fail to compile. A test should check that each synchronous mode returns Null.INSTANCE and propagates YSNetSDKException. It should also check that the async paths deliver the typed result or error to the listener, and deliver nothing when the listener is null.